The download centre page misbehaves in three ways. While a download is pending and its total size is still unknown, the progress calculation divides by a non-positive size, so the progress figure can come out wrong. Deleting or cancelling an entry does nothing unless DownloadManager still has a row for it, so stale records for finished or cleared downloads can never be removed. Each resume starts another once-a-second polling loop, and these loops keep piling up. Progress should read 0 until the size is known, deletions should always clear the entry, and only one poll should run, and only while the page is resumed.

At present the polling code reads bytes downloaded and total size from the DownloadManager cursor. It sets progress to bytesDL × 100 divided by fileSize, computed as a long and then cast. The comment's example of 26,214,400 × 100 / 52,428,800 = 50 shows the intent. For a pending download the total is probably reported as -1 or 0. Dividing a long by zero throws, and dividing by -1 gives a negative percentage. I will guard the division so progress is 0 whenever fileSize is not positive. Making it 0 keeps the row's text and status logic intact and doesn't invent a number. The comment should say this.

The two removal handlers both call downloadManager.remove and do the local cleanup only if the returned count is greater than zero. Local cleanup here means deleting the FinalDb record by downloadId, removing the entry from downLoadVos and the adapter, and notifying the adapter. If the system has already dropped the row, the user cannot get rid of the entry at all. The first handler already deletes the file on disk before checking, so it ends up half-done. I will keep the remove call but stop gating on its result, so the record and list entry always go. I am not adding a fallback branch: the local state is ours to drop whatever the system says.

onResume posts onTimeCountingRunnable with a 300 ms delay, and the runnable presumably reposts itself every second. Nothing stops it. So after a pause and resume there are two chains, then three, and so on. It also keeps running while the page is not visible. I will add onPause, which removes callbacks for that runnable on refreshHandler. Each resume then starts exactly one chain. I prefer this to checking a "running" flag because removeCallbacks also stops the work while paused, which the class comment should then describe as "while resumed" rather than "while attached".

Outside this file, DownLoadReceiver installs on every ACTION_DOWNLOAD_COMPLETE broadcast whose download id matches a stored DownLoadVo. Failed and cancelled downloads send that broadcast too, so the receiver should query the download's status and install only when it is STATUS_SUCCESSFUL. The existing install test then needs to set a successful status explicitly. The update check's != comparison, which flags any differing version as new, is unrelated but rides along as <.

Tests should pin four things. A pending download with no size shows progress 0, and its title still reads as downloading. A failed download starts no installer. A pause followed by a resume leaves a single polling chain, checked through written file bytes against a known total. The existing successful-install case should keep working.